Many Robolectric tests wait for background work the same way. Each one writes its own loop that gives up after ten seconds, idles the main looper and sleeps between checks. The receiver test for APK installs has its own private await helper that does this. The copies drift apart. Some never idle the looper, and some sleep for different times. I want one shared wait that every test uses, so timeouts and looper handling stay the same everywhere.

In the install receiver test, a private await runs until ten seconds pass or the condition is met. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Other tests write the same loop inline with ShadowLooper.idleMainLooper(). A few, such as the group push and frequency-limit tests, only sleep and never idle. Others idle with a time advance, like 100 or 500 ms, and one sleeps 50 ms. These are all one wait, written again and again. The shared Screens helper in com.tencent.container.app is the natural home for it, since tests already call Screens.layOut. I'm moving the wait into a Screens.await that takes a condition lambda. In this file I drop the private helper and the now-unused Looper import, and call Screens.await for both the finished-download wait and the removed-state wait.

The callers must be careful with the condition. The old loops say "keep going while not done", and the lambda must say "done when true", so each condition flips. For example, the floating-view check becomes any instead of none. Tests that also need to advance time, such as comment share and the ads splash, do the idle inside the lambda and return the check as the last expression. The shared helper probably idles the looper itself. That would change the group push and frequency-limit tests, which never idled before, so those still need a check. The code after each wait stays in place, so a timeout still fails later, though in some tests on a null value rather than with a clear message.